Screens that go through the shared lazy service factory have no way to get the consent manager. The ad gate needs it to check consent before showing ads. Wanted: a screen can request the consent manager from the factory, just as it already gets the calibration sensors, location source and level sensors.

Today ViewModelFactory's invoke switches on kind and returns a service from KoinJavaComponent.get. Kind 1 gives SensorViewModel, kind 6 gives LocationTracker, and kinds 7 and 8 give the level's and magnetic screen's sensors. No kind returns ConsentManager, so a screen such as the language picker, which takes its lazies from this factory, cannot reach it for its ad gating. Kind 2 is free, so I'll map it to KoinJavaComponent.get(ConsentManager.class) and add it to the class comment. I considered writing a separate factory like the onboarding's. Reusing this one keeps the per-screen wiring in one place, and Koin still decides the scope, so this screen probably gets the same instance the onboarding does.

I need to check that no caller already passes 2 expecting something else. Callers that want the consent manager must build the lazy with kind 2. A test should check that kind 2 returns the Koin-registered ConsentManager, and that kinds 1, 6 and 7 still return what they did before.